The MD5 helpers in CryptoUtils use vague parameter and local names such as `str` and `strTemp`. These names do not say what the values hold, and the doc comments repeat them. The parameters should be named for the text being hashed and the local for the digest, so the helpers are easier to read. Behaviour must not change.

Right now `md5Bytes` takes a `String str`, resets an "md5" `MessageDigest`, feeds it the UTF-8 bytes of `str`, and stores the result in a local called `strTemp`. That name suggests a temporary string, but the value is the 16-byte digest. `md5Hex` also takes `str` and passes it straight through. I'm renaming the parameters to `text`, renaming the local to `digest`, and updating the doc comment that refers to the parameter by name. I'm making the same rename in `Md5Utils.md5String`, along with its comment, so the two helpers read alike. Java callers pass arguments by position, so no call sites need to change.

This is a rename only. The flow is left exactly as it is: the caught exceptions, the `AppMethodBeat` markers, and the empty-string return when the digest is null. If `getInstance` throws, `messageDigest` is still null afterward, and I'm not touching that here. Because behaviour stays the same, there is nothing new to test. The existing tests that check the 32-character lowercase hex output of known inputs should still pass unchanged.